The heart collage template "g1_n_6" cuts its single photo to a heart only when it comes from the TemplateCollageProvider list. Picked from the other library's TemplateBuilder list, the same template should look the same. Masks, borderless cells and overlay cells should behave identically whichever library supplied the template, so both lists render alike.

Today CollageTemplate carries three flags of its own: drawBorder, overlay and useMask. getMask returns the mask bitmap only when useMask is set. CollageBuilder reads hasBorder, and TemplateView orders cells by isOverlay. Only TemplateCollageProvider sets these flags, calling setUseMask, setDrawBorder and setOverlay. Templates built elsewhere probably never set them, so in that list the heart cell would get no mask and its photo would not be cut. Rather than teach every builder about three more setters, I will drop the flags and reuse fields the class already has. getMask will key on enabled. CollageBuilder will take the border from getAdjustable. TemplateView's two-pass ordering will draw cells whose getEditable is true in the second pass. The provider then calls setEnabled, setAdjustable(false) and setEditable(true) in place of the old setters.

Some things still need a look. adjustable must default to true, or every cell would lose its border. Any cell that is enabled but has no mask name must not end up loading a bitmap by mistake. And editable must not already mean something else to other callers.

The test should render g1_n_6 from both lists into the same view. At the same sample points it should find red at the first two and white at the last two.